The age shown by the date chooser comes out wrong on devices whose locale uses a comma as the decimal separator. The computed years-of-age text is formatted there as "1,00", and later handling of that text fails or truncates incorrectly. The age should be correct regardless of device locale.

In DateChooseDialog the age is computed as elapsed days plus one, divided by 365f. The result is formatted with a DecimalFormat using the pattern "0.00", and the resulting string yam is used afterwards. A bare DecimalFormat takes its symbols from the default locale. In German, French and similar locales the decimal separator becomes a comma, so the output reads like "0,99" instead of "0.99". The surrounding comment expects the text to go through "1.00" and then to 1, so the code that follows probably parses or splits on a dot. It needs a look to confirm, but a comma would break that step. The file already imports ParseException, which points to parsing.

I want to keep the existing rounding behaviour and only make the separator fixed. So I'll pass DecimalFormatSymbols for Locale.US to the constructor. I'm choosing that over replacing the formatter with String.format, because String.format is locale-sensitive too unless it is given a locale, and over rewriting the downstream parsing. A test should set a comma-decimal default locale and check that a birthday 363 days back yields 1, and that a recent birthday yields 0.